The video list's base item type now expects every row to render through the list renderer and to handle its own clicks. The loading placeholder row does not satisfy this yet. It should fit the new contract, draw as before, and ignore clicks, since it is not enabled.

LoadingItem extends AbsVideoListItem<Integer> and only overrides the four-argument renderConvertView(Context, View, int, String), whose body is empty. The base class is probably gaining an abstract renderConvertView(View, VideoListRenderer) and an abstract onItemClick(AdapterView, View, int, long), so this placeholder stops compiling until it provides both. For the renderer variant, I delegate to the existing method: I pass convertView.getContext(), position 0 and a null skin config. That keeps a single place for drawing logic, and it is cheaper than threading real position and skin values out of the renderer. The method does nothing anyway, so those values cannot matter.

The row is not enabled and the list never delivers a click to it, so onItemClick stays an empty method with a short comment saying why. Other AbsVideoListItem subclasses probably need the same two overrides, and that still needs a look across the package. A test should check that rendering with a renderer does not throw and that calling onItemClick has no effect.